The final preview screen gives no working way to play the chosen video in slow motion or fast motion, even though speed changes are an expected part of the editor. Tapping Slow or Fast should pause playback, produce the re-timed video with FFmpeg while a non-cancellable "Please Wait" dialog is shown, and follow the same interstitial-ad rule as the Text action. A second tap while one run is pending should do nothing.

In FPActivity, Text(View) already handles the interstitial: it counts the tap in Const.Ad_Ctr. From the fifth counted tap, if an ad is loaded, it shows the ad first, then resets the counter, reloads the ad and continues once the ad is dismissed. Slow and Fast need exactly that behaviour. Rather than copying the show-and-callback block twice more, I'll put it in one private helper that takes the work as a Runnable and either runs it immediately or from onAdDismissedFullScreenContent. The helper also clears mInterstitialAd in onAdShowedFullScreenContent so the same ad isn't shown twice. The progress dialog setup is likewise shared between the two handlers.

Each handler checks its own Constant flag, slowclick or fastclick, and sets it before doing anything, so a double tap can't start two FFmpeg runs. Each then pauses videoView and bumps Ad_Ctr. The action builds its command with dynamicCommandCreationSlow or dynamicCommandCreationFast and executes the matching AsyncTask with cmdslow or cmdfast. I still need to check that those builders, tasks and Constant flags exist with these names. The tasks are meant to dismiss the dialog when FFmpeg succeeds, so I also need to look at what they do on failure, both for the dialog and for the click flags. A test should pin down three things: a repeated tap runs the operation once; below the threshold, or with no loaded ad, the operation starts immediately; and at the threshold, it starts only after the ad is dismissed, with Ad_Ctr back at zero.